When an HMD becomes available but its shared memory cannot be obtained, because getSharedMemory throws a RemoteException, starting the acquired HMD should simply return false. It should not crash or report success. A vanished or broken service must leave the client in a sane state.

The test flow is this: a client acquires the first HMD asynchronously, the service listener reports the HMD as available, and the wrapper reads the HMD info and later its shared memory when start() is called. If the remote side has gone away, getSharedMemory throws a RemoteException. Start probably lets that exception escape, or goes ahead without a buffer. I want start() to answer false in that case, even though the remote start itself would return true. A failed start should be a plain boolean, not an exception the caller has to expect.

The behaviour to pin down is this. The HMD still resolves, and getVRHmdInfo still works, because the info call succeeds. Only start() reports false. The VRHmdManager code still needs a look to see whether remote start is skipped or undone when the memory is missing. A stop after a failed start should probably be harmless as well. The test builds a stub IVRHmd whose getSharedMemory throws, idles the main looper so the acquire completes, and asserts that start() returns false.